The recommendation calls in ApiGrpcCylaRaRcmd (queryRooms, recAgencyContentRooms, queryExpandTabs) still get their stub through an old RpcStubs getter named after the feature. The codebase is moving to service-named stub getters. These calls should follow, so every room recommendation request goes through one consistent accessor.

Right now each of the three calls here gets its stub from RpcStubs.getCylaRaRcmdBlockingStub(): the room list query with a page token, the agency content rooms lookup by scene, and the expand tabs query for the current user. Related code is being moved at the same time. The room manager calls in ApiGrpcCylaRaMgrServiceKt switch to getRoomMgrBlockingStub. Their queryRooms switches from getCylaRaRcmdServiceStub to getRoomRcmdBlockingStub. The user info call switches to getUserSvrBlockingStub. If this file keeps the old getter, it becomes the odd one out, and that getter probably cannot be deleted while it still has callers.

The fix is to point all three calls at getRoomRcmdBlockingStub. That is the same getter the manager file's queryRooms now uses. Request building, response conversion and the failed-head handling stay as they are. I still need to check that getRoomRcmdBlockingStub returns the same service type with the same deadline behaviour. I also need to search for any remaining callers of the old getters before removing them. A test should confirm that each call reaches the recommendation service and that error mapping is unchanged.